Everything the game updates each frame (cameras, particles, the level's labyrinth, the stats overlay, tutorial steps, the object managers themselves) derives from a base class called Timer. Most of these things are not timers, and the name keeps confusing people, especially next to classes that hold real countdowns of their own. I want the shared base type renamed to something that says what it is: an updatable, releasable game object that a manager can own. Manager, queue and subclass behaviour must stay exactly as it is today. Only the naming should change.

Today ObjectManager extends Timer and holds four ObjectList<Timer> collections: the live objects, an add queue, a release queue and a remove queue. Each list is built with a capacity, false, and the Timer.class literal. processQueues removes each release-queued object from the list before calling release() on it, then drops the remove-queued ones. update walks the item array and calls update(delta) on each entry. addObject throws IllegalStateException when the object already has a manager. removeObject detaches the object at once, though it stays in the list until the next processing pass. None of this is about timing. Timer is just the common base for anything with update and release.

That is the whole problem. Camera, Particle, Labyrinth, StatsOverlay and DepthEntity all "extend Timer". DelayStep and EscapeTimerStep extend it too, and they keep their own countdown fields (remaining, and timer = 4000f). Reading such code, it is hard to tell whether "timer" means the base class or an actual countdown. I plan to rename the base class to GameObject.

I considered a softer path. I could add GameObject as a subclass of Timer, or an interface over it, and migrate callers slowly. Java generics are invariant, though, so ObjectList<Timer> and ObjectList<GameObject> would not match. Every getObjects() caller would need casts, or the manager would have to become generic over its element type. A second, generic ObjectManager type adds complexity for no gain. A clean rename across the hierarchy is simpler and leaves one name. I'll also rename locals such as `timer` in findIn and in the release-all loop to `object`, so the old word does not linger.

Some details need care. The Class literal passed to ObjectList matters: toArray() probably builds its array from it. CreepList.toArray, TowerSelectButton and Labyrinth will assign the result to GameObject[], so every literal must become GameObject.class. Subclasses that override addObject, scheduleRelease or removeObject must change their parameter types in step. DepthObjectManager marks them final, and SortedObjectManager and CreepList filter by instanceof. If an override kept the old type it would fail @Override, or at worst quietly become an overload. The `manager` field checked in addObject probably lives on the base class, so it moves with the rename. findIn still matches on exact getClass() equality, and that stays as is.

Beyond the manager there are other call sites. Every class that extends the base needs updating, as does every ObjectList<Timer> declared elsewhere. Those include FastForwardClickListener, TowerSelectButton, Labyrinth's sellAll and creep scans, and the tests in ControlsTest and EngineTest, where an anonymous subclass is built. I still need to search the rest of the project for remaining references, including any that use the class name as a string.

Since this is meant to change no behaviour, the tests should pin down that nothing moved. Adding the same object twice must still throw IllegalStateException. A scheduled release must remove the object before release() runs, and scheduling it twice must not release it twice. SortedObjectManager must still drop objects that are not Depthed, as EngineTest does with its plain anonymous object, and still sort the rest by depth. toArray() must return an array whose runtime type allows the GameObject[] assignments. The existing ControlsTest lookups through getObjects() should pass unchanged apart from the type name.